The SFTP screen fixture used by the Robolectric tests only knows about the local pane's root folder. Transfers also stage files in a temporary folder on the device. Like the local root, that folder's path is fixed by the first test in the process to use it. In later tests its parent can be missing, so transfers there probably fail for reasons that have nothing to do with the behaviour under test. Tests also have no way to check what a transfer left on the device. The fixture should give every test a clean local root and a usable staging folder, and should expose where that staging folder is.

Today the fixture's constructor reads `LocalFileTransport.storageRoot` by reflection and uses it as the local root. It creates that folder and then deletes each of its children. The comment explains the reason: the transport keeps the external storage folder of the first test in a static, one per process in the app, so every later test shares that folder. The fixture does nothing for the transfers. `TransferManager` holds its own `TEMP_DIR` in a static, and that path was fixed the same way by whichever test first touched it.

The cause is the same in both cases. A static captures a per-test storage path once, and later tests inherit it. A later test's storage probably does not contain that path any more, so the temp folder's parent may not exist when a transfer writes to it. I would rather not change the app's statics to suit the tests. They mirror the app's one-process lifetime, and resetting them would mean knowing when each class initialises them. The simpler fix is to accept that the paths persist and make sure they are usable. I will read `TEMP_DIR` the same way as `storageRoot`, keep it in a public final field next to `local` and `remote`, and call mkdirs on its parent. Transfers can then create the folder itself. Tests can also assert on what is inside it.

For the local root, I will remove the folder itself and then recreate it, instead of recreating it and deleting its children. The end state is the same: an empty, existing folder. I will create the temp parent after the local root has been recreated. If the staging folder lies under the local root, which needs a look, removing the root would otherwise wipe it out. `removeLocal` gets tidier as well. It now recurses only when the file is a directory, instead of relying on `listFiles()` returning null for plain files. One edge remains: `listFiles()` can still return null for a directory it cannot read. In a test sandbox I accept that.

The constructor needs reflection twice now, and `pullToRefresh` and `actionItem` each repeat the same three lines of getDeclaredField, setAccessible and get. A small private `field(Class, String)` helper takes all of them down to one line. While I am there, I will inline the `JSch` local in the connect helper, and reword the awaitClosed comment to say "a transfer's progress dialog", because more than one transfer can now run in a test.

Other fixtures have the same static-leak problem. `Flow` should replace the `EventBus` in `EventBusHolder` so that subscribers from earlier tests no longer receive events. A few tests also lose hand-written helpers: `KeyExportTest` can find the grid by its id and read the key with `Files.readAllBytes`. `UiSupport` can match menu rows by the adapter item's text instead of walking TextViews. None of this changes what `SftpScreen` does, but it belongs to the same cleanup of the test helpers.

A test should pin down that two SFTP tests run in the same process both start with an empty local root. It should also check that a download or upload in the second test succeeds, meaning the temp folder's parent exists. Where the app is meant to clean up after a transfer, the test should assert that the staging folder holds no leftover files once the progress dialog has closed.